The simple tour list fragment calls methods with short, unclear names (such as `o()`, `h(...)`, `M()`, `d3`/`f3`/`c3`, and an overridden `W0()`) instead of the normal RecyclerView, LiveData, Fragment and Flexbox calls. The service lookup also hands back a value that isn't typed as `HistoryApi`. The code is hard to read and probably won't build against the libraries the project uses. It should use the standard calls, keeping the same behaviour: load tours, refresh the list, and release view references when the view goes away.

Right now `loadTours` assigns the result of `HmsServiceFactory.createService(HistoryApi.class)` straight to a `HistoryApi`. The other calls in the fragment go through names whose meaning I can only infer from context. `adapter.o()` after `setAllGuides` is probably meant to redraw the list. `getTours().h(this, …)` is probably meant to observe the LiveData. `M()` is probably meant to supply the context. The three two-character calls on the `FlexboxLayoutManager` set its layout options. `W0()` is overridden with `@Override`, so it has to match a real lifecycle method, or the class will not compile. It is also the place that nulls `binding` and `swipeRefreshLayout`.

I'll map each call to its standard counterpart: `notifyDataSetChanged`, `observe`, `getContext`, `setFlexDirection`/`setJustifyContent`/`setAlignItems`, and `onDestroyView`. I'll keep the integer arguments 0, 2 and 2 so the layout stays the same. For the service, I'll cast the result to `HistoryApi` instead of making `createService` generic. Other callers in `TourListActivity` and `SplashActivity` take the same cast approach, so the factory's signature stays put.

The same renaming is needed in `TourListActivity`, `AboutFragment` and `DownloadedToursFragment`, and other files probably need it too. `getContext()` can return null once the fragment is detached. I only call it inside `onCreateView`, so it should be attached there. The comment about late callbacks depends on `onDestroyView` actually running. A test should pin that down by checking that `binding` and `swipeRefreshLayout` are null after the view is destroyed. It should also check that an update from the view model refreshes the adapter.